Three measurement model classes carry placeholder-style names with a trailing "2": NetworkCapabilities2, ServiceState2 and SubscriptionInfo2. The suffix says nothing about what the classes hold. It also sits awkwardly next to the platform types they mirror, so readers have to check imports to tell which one is meant. I want these types to have descriptive names that say what they model: active network capabilities, mobile service state, and the active SIM subscription. Every place that builds, stores or maps them should follow the new names. The serialized keys and the mapped output must not change.

The CellularReportMapper imports NetworkCapabilities2, ServiceState2 and SubscriptionInfo2 from the measurement package. It uses them only as the nullable parameter types of three HashMap extension helpers: addNetworkCapabilities, addServiceStateFields and addSubscriptionInfo. Each helper writes prefixed keys such as NC_, SS_ and SB_ through R.drawable.e, reading fields off a possibly null info. There is also a comment in addServiceStateFields. It explains that NETWORK_REGISTRATION_INFO lacks the SS_ prefix but still comes from the service state, and it names ServiceState2 by its class name.

The problem is only naming. The "2" suffix probably exists to avoid clashing with Android's NetworkCapabilities, ServiceState and SubscriptionInfo, but it reads as a version marker and explains nothing. I'm renaming the classes to NetworkCapabilityInfo, ServiceStateInfo and SimSubscriptionInfo. Those names avoid the platform clash and match the existing naming in the same package, such as LteSignalInfo and SimCarrierInfo. I could have used import aliases in each consumer instead, but that leaves the odd names at the definition and in DeviceSnapshot's public properties. A real rename is cleaner.

Each rename is mechanical, and field names stay as they are. Besides this mapper, the class declarations themselves change, along with the property types in DeviceSnapshot, including the serviceState, subscriptions and networkCapability fields and their subscriptionInfo and networkCapabilities accessors. The constructor calls in ReportJsonConverter change too. The JSON keys those constructors read stay the same, so stored data parses as before. I'll update the comment in addServiceStateFields to use the new name so it doesn't point at a type that no longer exists. I still need to search for any other reference to the old names, such as tests, other mappers or reflection by class name, because a rename that builds could still miss a string-based lookup.

Behaviour should not change at all. A test should build each renamed type through the JSON converter and run it through CellularReportMapper. The resulting map keys and values, including the null case where every NC_, SS_ or SB_ key and NETWORK_REGISTRATION_INFO map to null, should match the existing expectations exactly. Compiling the whole project is most of the check here.